The Photo model's fields carry misleading names. The one read from the API's "pid" is called caption, and the real caption lands in thumbnailUrl. Code that matches tags to albums and requests comments reads "caption" while it actually means the photo id. This makes the code hard to follow and easy to break. Fields should be named after the API keys they hold, and every place that uses them should read naturally.

Today PhotosGetRequest stores "pid" in Photo.caption, "aid" in url, "owner" in albumId, "src_big" in ownerId, and so on. In this sync task I build the array of ids for PhotoTagsRequest from each stored album's caption field. I then attach a tag to every album whose caption equals the tag's photoId, ignoring case. The behaviour is correct only because caption really holds the pid. Once Photo is renamed (caption becomes photoId, srcBig takes the old ownerId slot, and so on), these reads have to follow. Otherwise they would silently pick up the real API caption, and tag matching would fail.

I am renaming rather than adding accessors or comments. The field names themselves are the source of the confusion, and a rename lets the compiler find every use of a name that no longer exists. Here the changes are mechanical: read photoId when building photoIds and in the equalsIgnoreCase match, and correct the Javadoc and inline comments. The ordering stays as it is, with the outer catch for the album fetch and the inner catch afterwards. An empty album list still yields an empty id array. A tag that matches several photoIds is still added to each, and one that matches none is still dropped. Other call sites also need updating, including viewAlbum, the comment requests, peekImage, and PhotoLoadTask2's albumId check. A test should show that tags land on albums by pid, case-insensitively, and that albums with identical captions but different pids do not collect each other's tags.